Links that come from push notifications or server configuration are opened in several presenters, and each one has its own copy of the same empty-check-and-ACTION_VIEW logic. I want one shared way to open such links, so the home pick screen and the other screens behave the same. Then any later change to how links are handled happens in one place.

Today HomePickPresenter.handlePushLink checks the url with TextUtils.isEmpty. If it is not empty, it starts an ACTION_VIEW intent with the parsed Uri from view.getCurrentActivity(). IndexHomePresenter.openUrl, IndexNineNewPresenter.handleJump and the personal center presenter each carry a near-identical copy. Any future need, such as routing the app's own links differently from web pages, would have to be made in every copy, so I am moving the logic into a static helper, LinkRouter.openUrl(Context, String), under util.router. A static utility fits because the logic needs only a Context and no state. A base presenter would force an inheritance link these presenters don't otherwise share.

The behaviour must stay identical. A null or empty url does nothing, and anything else goes to ACTION_VIEW. Once the presenters switch over, the Uri and, where now unused, Intent and TextUtils imports have to go. A test should pin down two things: empty or null input starts no activity, and a non-empty url starts an ACTION_VIEW intent carrying that exact Uri.